In the "restart from the beginning" handler, the local flag named `requestedDownload` misdescribes what it tracks: it is set whenever a song's saved progress is reset to zero, and nothing is downloaded. Rename it so the code reads correctly and the redraw condition is easy to understand.

The restart branch checks that `audioService` and `playlist` are non-null. It then either handles the item that is currently playing in the service's same playlist, or, when `audioCacheService` exists, calls `setProgress(playlist.getUri(position), 0)`. The flag is set to true in both paths. Afterwards, if the flag is true, the recycler view's adapter is fetched and the list is redrawn. The nearby comment already says the redraw happens only when a reset was sent. So the flag means "progress was reset", but it is named `requestedDownload`, which points a reader toward download logic that is not involved here.

I'm only renaming the local variable, to `progressReset`, at its declaration, both assignments and the check. Behaviour stays identical. The variable is local to this block, so nothing else has to change. No new test is needed beyond confirming that restart still resets progress and redraws the list.